On the recharge screen, when a request times out, the user gets a retry prompt. Confirming it only reopens the loading dialog and restarts the wait; nothing is actually sent again, so the retry achieves nothing. Also, a reply that cannot be read (for example, a missing "code" or "messgin") just closes the dialog silently, and the user cannot tell whether the purchase went through. Retry should really retry, and an unreadable reply should tell the user the recharge failed and to try again.

Right now, mHandler handles MSG_DISMISS_DIALOG by swapping the still-showing progress dialog for a confirm prompt. On confirm it shows progressDialog again and schedules another MSG_DISMISS_DIALOG 8 s later, but it never calls meminfo(), which probably issues the request. The reply handler for what == 100 parses the JSON and toasts messgin for any code. If parsing throws, it only calls printStackTrace. Its finally block refreshes uuid and dismisses the dialog, but leaves any pending timeout message queued.

I'll call meminfo() in the confirm branch right after rescheduling the timer, so the retry resends the request. In the catch I'll toast "充值失败，请重试！" so the user learns of a failed parse instead of seeing the dialog vanish. Because retries now mean several timers can be in play, the finally block must cancel pending MSG_DISMISS_DIALOG messages once any reply arrives. Otherwise an old timer could fire while a later request's dialog is up and show a retry prompt for a request that is still fine. Removing the messages is simpler than tracking which timer belongs to which request. A late reply to an earlier request also closes the dialog for the current one, which I accept. I'll update the class comment and the reply-handler comment to match.

One thing still needs a look: whether meminfo() reuses the current uuid on retry. uuid changes only in finally, so a retry without a reply sends the same one. A test should check that confirming the prompt sends a second request, that a malformed reply shows the failure toast, and that no retry prompt appears after a reply has arrived.